AutoResizeTextView misbehaves while it is being built. The TextView constructor sets the initial text before the view has read its base text size, so the text-change handler resets the size to zero. The view should keep the default text size during construction and should not rely on a base size it has not read yet.

Today onTextChanged always calls super.setTextSize in pixels with baseTextSize and copies it into maxTextSize, so every text change starts from the base size and drops any cap set by setMaxTextSize. The trouble is ordering. The TextView constructor sets text before this subclass has read baseTextSize, so that first callback applies whatever the field holds at that moment, probably zero. The result is a zero text size and a zero cap. I could move the read earlier, but a superclass constructor always runs before subclass field setup, so I cannot get ahead of it.

The simplest fix is to skip the reset while baseTextSize is not yet positive. That first change then keeps the TextView default size. needsResize is still set and measure still runs, so later changes behave as before. A test should build the view, check its text size is not zero, then set text and check that the size returns to the base and the cap is replaced.